The OpenGL renderer's abstract toolkit does not offer the texture-unit, fog, environment-map and texture-combiner operations that the material effects call. So those effects cannot be built against it. The toolkit needs to declare them so that the effects compile and can configure multitexture state.

OpenGLToolkit, an abstract subclass of HardwareRenderer, ends with declarations such as setBlendColor for the constant colour used by the blend and texture stages. It has nothing to select a texture unit, set fog start and end, or expose the cube map for environment-mapped effects. The material effects need all three. I am adding setActiveTexture, setFogFactors and getEnvironmentMap as abstract package-private methods, matching the style of the existing declarations.

The effects also call the combiner under several names: setActiveTextureUnit, two combine-mode variants, and paired RGB and alpha source/operand variants. I could rewrite every effect to use one name, but that touches many call sites. Instead I am declaring the aliases here, with a comment saying they are the same calls as setActiveTexture, setTexEnv, setRgbOperand and setAlphaOperand. I still need to check that those base methods exist. Each concrete toolkit subclass will have to implement the new methods, probably by delegating each alias to its base call. A test should confirm that each alias and its base method set identical state.